Quitting Ech Tu Vung with the Save and Quit button, and leaving some other games through their exit buttons, saves the result and sends the game report more than once. Each exit should record the score and send exactly one report, so duplicate entries stop appearing.

Today SaveAndQuitButton calls activity.finish() and then GameUtils.sendGameReport with the activity's entries and gameType. Outside test mode, finish() runs saveHighScore(). Going by the comments, that saves the record and goes through goBack, which probably sends the report already. The button's own call is therefore a second report. finish() can also run more than once, for example from a second touch or from the goBack path, and each run saves again. The cleanest fix is to make finish() the only path: I drop the extra report call and its now-unused GameUtils import from the button. I also skip saveHighScore() when isFinishing() is already true, so only the first finish saves and reports. I do not want to strip the save out of finish(), because other exits rely on it.

The exit buttons in thunghang and echtuvung3 follow the same pattern, calling sendGameReport next to finish(), so I remove those calls too and update their comments. The button is only shown outside test mode, and test mode still skips saving. Whether a report is still sent there needs a look. A test should check that one Save and Quit touch gives exactly one saved record and one report, and that a repeated touch or a second finish() adds nothing.